The date and time helpers in the shared utilities class have names that say little or mislead. Generic operations are named after one screen or carry numeric suffixes, such as stepping a date by a number of days, turning a date into a calendar, parsing a date string, shifting a time string or reading the current UTC time. The class also lives in the app's helpers package, although it should sit with the other shared non-UI code. I want it moved there, with each helper named for what it does. All callers, including the sunset times screen, must keep behaving exactly as they do now.

The sunset times fragment moves its selected date with Utilities.getSunsetTimesDate(mTimeZone, reqdDate, n). It calls this with n of 0 on launch, with dir when the user steps, and with -dir to undo a step that the free-user limit check blocks. For the phase display it gets a Calendar from Utilities.getSunsetTimescal(mTimeZone, reqdDate). Neither name says what the method does. The first just adds days in a time zone. The second just builds a calendar for a date in a zone. Other callers have the same problem: convertUtcToLocalTime1, convertStringToDate, getCurrentTimeInUTC, getPurchasePrice and manipulateColor.

I will move the class into the shared app.database package and give its methods plain names. The fragment then uses addDays and toCalendar. I could keep the old names as delegating wrappers, but that leaves two names for every operation. So I will update every call site instead. The signatures for these two calls stay the same, so only the import and the names change in this file.

The move touches more than this file. Helper classes such as SunrisesetCalcHelper and MyLocationHelper used Utilities without an import because they shared its package, so they each need an explicit import now. The callback type CustomMethod becomes Action and no longer takes a View. That means the menu-dialog code in UtilityWithContext, which is not in this file, probably needs to change to match, and I still need to check it. Theme colour access moves as well, so PhotoSpotsPickLocationActivity needs its imports and method names changed too.

The behaviour must not change. A zero offset on launch has to give the same date as today's call. A step undone with -dir has to land back on exactly the previous day, so the date button and the loaded data stay where they were. Tests should check addDays with positive, negative and zero offsets in a non-UTC zone, including across a DST change. They should also check that toCalendar keeps the given zone, and that parseDate still returns null for input it cannot parse, since getAllSunTimes depends on that.